On the volunteer organization picker, if the selected centre has no teams, typing into the search box makes the app crash. The screen should stay open and just show no list, so users whose centre has no teams can still use the rest of the picker.

In VolunteerOrganization, the text watcher on searchEdit calls adapter.getFilter().filter(...) in onTextChanged and adapter.notifyDataSetChanged() in afterTextChanged. It does this even when adapter was never built. When the backend returns an empty data array, the adapter is probably left null, so the first keystroke throws. onWheelSelected has a similar ordering problem. It checks teams.size() > 0 before teams != null, so the null check comes too late. I'm swapping those two conditions there.

I could build an empty adapter instead. But guarding the two watcher calls with adapter != null is smaller and keeps the list unset. That matches the "no teams" state the rest of the screen already has. The test drives the activity with a backend reply of {"code":"200","data":[]}. It types "南山" into auot_complete_ed and asserts that vol_orgnization_list still has no adapter. Reaching that assertion shows the typing no longer crashes.